The address picker's suggestion list draws its row dividers with a decoration kept in its own separate package. The app wants one shared divider decoration for vertical lists, used from a common utility location. The picker should look exactly as it does now.

AddressPickActivity sets up its RecyclerView with a vertical LinearLayoutManager. It adds a divider decoration built from R.drawable.horizontal_list_divider with both boolean flags false. I'm moving it to a shared decoration in the util package. That class takes the same constructor shape: a Drawable, then the first and last flags. So the call site only needs its import and class name swapped, and the drawable and arguments stay the same. The new class never draws above the first row when first is false. It never pads or draws below the last row when last is false. Every other row gets a bottom offset and divider equal to the drawable's intrinsic height.

Whether the old decoration behaved identically with false, false needs checking before I call this visually neutral. I also need to check for other users of the old class. A test should pin down that with both flags false, the final adapter position gets a zero bottom offset and the first gets a zero top offset. Intermediate rows should get a bottom offset equal to the divider height.